Two local variables in the signature serializer's per-sample loop have unclear names. `xStartTime` actually holds the time elapsed since the first timestamp, and `xZ` holds the scaled pressure. Rename them so the code reads as what the bytes mean. The output bytes must not change.

In the per-sample loop of SignatureSerializer, the code computes `(int)(timestamp - startTimestamp)` into `xStartTime` and writes its high and low bytes. The comment beside it already calls this "elapsed time", but the name suggests an absolute start time. The pressure value is computed by multiplying by 1000.0f and truncating to int, then stored in `xZ`. That name only hints at a z-axis and says nothing about pressure. Where the `x` prefix comes from is unclear. I'll rename them to `elapsedTime` and `pressure`, which match the existing comments.

This is a pure rename inside the method. The expressions, the `>> 8` and low-byte writes, the `includePressure` guard, and the 16-bit wrap noted in the comment all stay as they are. I should check that `pressure` doesn't shadow a field or parameter in this scope, and that `elapsedTime` isn't already declared elsewhere in the loop. Existing serialization tests that compare byte output should still pass. If there aren't any, a test should lock the bytes for a known point, for example that pressure 0.75 encodes as 0x02EE.